The app-open ad wiring for the MAX and AdMob loaders uses its own load-callback naming. The callback type is split between LoadCallback and OpenAdLoadCallback, and its methods are onLoaded and onFailed. This no longer matches the ad manager interfaces that the rest of the module is being moved onto. The app-open load callbacks should use the same vocabulary as the ad SDK and the shared ad manager, so the provider and its loaders agree on one contract and everything compiles against the renamed core types.

Today MaxAppOpenLoadCallback keeps its callback as a MaxAppOpenAdProvider.LoadCallback. Its constructor, however, takes an OpenAdLoadCallback. On load success it stamps owner.loadTimeMillis with SystemClock.elapsedRealtime() and calls onLoaded. On failure it logs the MaxError code and message and calls onFailed. Both calls go through a cast to OpenAdLoadCallback. The provider is being moved onto renamed core types: AdEventHub replaces AdsConfig, adLoadPolicy and InitAdLoadPolicy.canShow replace the old policy.shouldShow, and pauseLoadAd and resumeLoadAd replace pauseLoading and resumeLoading. The nested load-callback type inside MaxAppOpenAdProvider is therefore being unified as AppOpenAdLoadCallback, with onAdLoaded and onAdLoadFailed. Those names mirror the SDK's own AppOpenAdLoadCallback and its onAdLoaded, and MAX's onAdLoadFailed.

I am collapsing the field and the constructor parameter onto the single AppOpenAdLoadCallback type. I am not keeping a separate base type, because the split only forced casts. The casts become redundant, and I could drop them, but keeping the call sites minimal is fine. The AdMob counterpart, AdmobAppOpenLoadCallback, needs the identical edit. So does wherever MaxAppOpenAdProvider declares the interface and constructs these callbacks, which probably means the maxLoader and admobLoader load paths. Behaviour must not shift. loadTimeMillis is still set before the success callback, and the error log line stays the same. A test should check that a successful load updates loadTimeMillis and invokes onAdLoaded exactly once. It should also check that a failed load invokes onAdLoadFailed and never onAdLoaded.